The group chat launcher and the group row views are being renamed across the app: `GroupConversationActivity.startGroupConversation` becomes `start`, and the row holder's view fields get clearer names. The "my groups" list adapter still uses the old names, so it no longer compiles. It needs to follow the new names, with the rows looking and behaving exactly as before.

The adapter binds each row from a map. It loads the cover from the media host plus `groupPath` into the holder's image view, sets the group name and description, and writes "count/limit" only when `groupUserCount` is not an empty string. Tapping the row opens the group chat with `groupId` and `groupName`. That logic is fine. What breaks is the set of references: the holder fields are now `avatarView`, `groupNameView`, `descriptionView` and `userCountView`, and the launcher is `GroupConversationActivity.start`. Other callers such as GroupCreateSuccessActivity and GroupInfoActivity move to `start` in the same way. The conversation list moves to `startWithConversation`.

I only rename references and leave the data handling alone. That includes the `(int)` cast on `userCountLimit`, which still requires a boxed Integer, and the rule that an empty count leaves the text untouched. The holder class and the row layout ids probably need a look so the new field names bind to the same views. A test should confirm that the "35/50" text still appears and that a tap still opens the chat with this row's id and name.